The test comments in SelectLanguageActTest open with an internal work-item prefix ("job 13:"), and other test classes do the same. That tag means nothing to someone reading the tests. Each comment should keep only its plain description of the behaviour being tested, so it stays meaningful without outside context.

Two test comments in SelectLanguageActTest start with "job 13:" before describing what they check. One covers changing the app language. The other checks that screens opened after the choice show the chosen language and that English brings English back. The prefix points at a tracking number that the code gives no way to look up, so it adds noise and will drift out of date. I see the same pattern in other test classes, such as the "job 80:" comments in PdfHeTongActTest, so this is a sweep across the test suite rather than a fix to one file.

I will simply drop the prefix and keep the descriptive text word for word. Where a comment wraps onto a second line, that line stays as it is. I won't rewrite the comments into javadoc or rename the tests, because the method names already describe the behaviour. This is comment-only work, so no test logic or assertions change and no new test is needed. The existing tests should keep passing as before.